The profile screen's "edit" buttons navigate on their own through the nav controller, so the profile's actions (loading the details and logging the screen view, opening person details, opening home details) are handled in two places. The profile action handler also still uses the old view-model members for loading, analytics and navigation. All profile actions should go through one handler that uses the current profile members, so behaviour stays consistent.

Today ProfileFragmentAction switches on an index. For 0 it launches viewModel.populateScreen() in viewModelScope and, without waiting, logs a "Account - Profile" screen view through userRepository.logScreen. For 1 and for every other value it calls navigator.navigationCallback with an EditProfileDetailsAction carrying ProfileScreen.PersonDetails.name or ProfileScreen.HomeDetails.name. Meanwhile EditProfileDetailsScreen builds its own lambda that calls findNavController().navigate with a "screenType" bundle, so the cards skip this handler entirely. I want the cards to pass ProfileFragmentAction(1, fragment) and ProfileFragmentAction(2, fragment), with the fragment found from LocalView. For that to work, the handler has to use the members the profile code now relies on: LoadProfileDetails(...).loadDetails() for loading, profileRepository.track for the screen view, and formatter.navigationCallback for navigation.

Ordering must stay the same. Loading is still launched without being awaited, so the screen view is tracked right away. A null navigationCallback still does nothing, and any index other than 0 or 1 still goes to home details, so 2 works. I still need to check that InfoCard accepts the action as its click handler and that the fragment lookup resolves the right type. Tests should pin the tracked screen name, the PersonDetails and HomeDetails names for 1 and 2, and that a null callback does not throw.